The marketing-circle evaluate update presenter names its argument evaluateId and documents it as a comment id. The request is actually per shop, so callers are misled about what to pass. The name and its doc comment should say it takes a shop id.

Today marketingCircleEvaluateUpdate(String evaluateId) calls onRequestStart synchronously. It then passes the string unchanged to the platform marketing API service's marketingCircleEvaluateUpdate, with io/main scheduling. The doc comment says it updates one comment. The value the endpoint expects is a shop identifier, so the name and the comment describe the wrong thing. Nothing is validated either way. The same mismatch runs through sibling presenters such as the seckill lists, the goods lists, fifthGAmount and the yst bank card calls, and I am renaming those to shopId or similar in step.

Since behaviour does not change, I only rename the parameter and rewrite the doc comment. I keep the "passed as given, not checked here" note. The presenter interface and the API service declaration probably use the old name too and need a look, though Java overrides do not require matching parameter names. A test should check that the exact string passed in reaches the API service call, and that onRequestStart fires before the request.